When a command opens a report with the values of a form, a report that is meant to take those values its own way often never gets them. It gets them only when it defines fillData itself and the lookup can see that definition. A report that uses fillParams, loadFilters, selectRecord, printRecord or runPrint instead is treated like a plain report. Every such report should receive the record's values in the way it defines.

Separately, saving a report to Excel, PDF or text always suggests the report title as the file name. It should suggest the file name the report gives for the chosen options.

Today AppContext.runReport decides whether a report fills itself by calling getClass().getMethod("fillData", FieldMap.class) and checking whether the declaring class is ReportBase. getMethod only finds public methods, and fillData in ReportBase has package access. So a report that overrides it with the same access throws NoSuchMethodException and ends up with ownFill false. The check works only when an override happens to be public. Beyond that, the only name looked at is fillData. In ReportBase, fillParams, loadFilters and selectRecord each forward to fillData, which presets the parameters and calls open(). A report that overrides one of those three or printRecord, or runPrint, is never told it fills itself, and runReport sends it down the generic branch.

The fix is to move the decision into ReportBase as fillsOwnWay. It walks from getClass() up to, but not including, ReportBase and asks each class for a declared method with FieldMap as parameter under any of the six names. getDeclaredMethod sees non-public members, which is the point. Stopping at ReportBase keeps the base definitions from counting. An anonymous subclass or an intermediate report class counts like any other. For ReportBase itself the loop never runs and the answer is false. runReport then calls report.fillsOwnWay() in place of its reflection block and still calls fillData when the answer is true.

fillData is the single entry point, so the names have to become a chain that reaches whichever one the report overrides. fillData goes to fillParams, then loadFilters, then selectRecord, then printRecord, and printRecord goes to runPrint, which presets and prints. I considered keeping every name pointing at fillData and having runReport call the overridden method by reflection. A straight chain is simpler, and it lets an override anywhere be reached by ordinary dispatch. selectRecord needs @lombok.SneakyThrows because printRecord declares checked exceptions that fillData's callers do not. printRecord now calls runPrint instead of duplicating preset and print, so an override of runPrint also catches printRecord.

The default behaviour changes, and that is the edge I have to check. Before, fillData on a report that overrides none of these names opened the options window. Now it prints. runReport only calls it when fillsOwnWay is true, but I still need to look at every other caller of fillData, fillParams, loadFilters and selectRecord in the project. I also need to check any override that calls super on one of these names, because it would now print where it used to open. The Javadoc should say that the chain ends in printing and that an override of the earlier names shows the options.

For the file chooser, chooseFile takes the params so the suggested name can come from getFileName(params) rather than title. The same replacement of \ / : * ? " < > | with underscores stays. I should confirm that getFileName handles the params passed from the export path, and falls back sensibly when they are empty. Only the one call site, the Excel/PDF/text branch, needs the extra argument.

Tests should pin down several cases. A report overriding only loadFilters with package access is reported by fillsOwnWay and receives the values through runReport. A report overriding only runPrint is reached through fillData and prints with the preset values. A plain subclass overriding none of the names returns false and takes the other branch. An override one level up in a report hierarchy is still found. The default export file name follows getFileName for the given options, with forbidden characters replaced.